Choosing a logo from the gallery can crash on Android 4.4 and later when the picker returns an image that is not a media document, for example one from another provider or a content URI whose ID has no colon. Separately, if a new logo upload fails, the brand can still be submitted with the previously uploaded logo, so what is saved does not match what the user picked. Picking from any provider should work. A brand should only be sent with the logo from the latest upload that actually succeeded.

When the picked image does not come from the camera and the SDK is 19 or higher, the code always calls DocumentsContract.getDocumentId on PhotoUtils.imageUri. It then takes the part after the colon as a MediaStore _ID. That only holds for URIs from the media documents provider. Other URIs either are not document URIs at all, or have IDs that the split does not handle, and the code's own comment says an ID with no colon throws. I plan to take the document-ID branch only when the authority is "com.android.providers.media.documents". Everything else falls through to the PhotoUtils lookup that queries imageUri directly, which already returns "" when the query gives no cursor. I prefer this to wrapping the split in a try/catch, because the authority check states which URIs the ID parsing actually applies to.

The second problem is logoUrl. It is set only in onFinish when info.isOK(), so a failed upload leaves the earlier key in place, and submitBrand sends it. Clearing it only on failure would still let a submit that lands mid-upload use the old key. So I will empty logoUrl in uploadLogo before the upload starts. submitBrand already refuses an empty value, so no further guard is needed there. I also need to update the field and onFinish comments.

GoodsActivity has the same two patterns and needs the same treatment: the authority check, clearing uploadedImageUrl before upload, and making its photo check require a finished upload. In PhotoUtils, the resize path should return null when decoding fails instead of scaling a null bitmap. Tests should cover these cases: a media-document pick, a pick from another provider without a crash, submit refused after a failed re-upload, and submit carrying the new key after a successful one.